The defect entity built by CreateDefectEntityMapper no longer matches the entity class: that class now names its fields name and availableQuantity, not itemName and maxDefectCount. The mapper must fill them, and its doc comment must describe the renames correctly, so the module compiles and defects keep their name and available quantity.

The mapper takes actId and localId from the caller and copies the rest from the create-defect response. It sets itemName from response.itemName and maxDefectCount from response.availableQuantity, and the doc comment says availableQuantity becomes maxDefectCount. The entity now probably uses name and availableQuantity, so those argument names no longer resolve. Related mappers are being brought in line with renamed models in the same way. The fix is only to the argument names and the doc comment. The values stay wired to the same response fields, so the available quantity is still stored; only the field it goes into is named differently. The doc comment needs to list itemName to name in place of the availableQuantity rename, which no longer happens.

Other users of the entity, such as DAO queries, domain mappers and tests, probably still refer to itemName or maxDefectCount and need a look. If it is a Room entity, the column names may change too, which could need a migration. A test should check that response.itemName ends up in name and response.availableQuantity in availableQuantity. It should also check that plu comes from article and that actId and localId come from the caller.